Small pieces of redundant code are scattered across the watch face and its companion classes. There are declare-then-assign pairs, single-use temporaries, needless casts and a boolean ternary. They add noise without adding meaning. The code should read more directly while behaving exactly as before.

In the grayscale bitmap helper of WatchFaceService, the Paint is declared on one line and assigned on the next, for no reason. In the photo-cycling branch, after mPhotoIndex is wrapped back to 0, the code pulls a Photo out of mBackgroundPhotos into a local. That local is used only once, as the argument to setBackgroundFromPhoto. I'll fold the declaration into its initializer and pass the list lookup straight to the call. Both are pure readability edits. Evaluation order and the index value used stay the same, and invalidate() still follows.

This is part of a wider tidy-up. Elsewhere it drops the casts on findViewById results, reduces "cond ? true : false" to the condition itself, and inlines a single-use isConnected local. I'm keeping every edit behaviour-preserving rather than restructuring anything. Since no logic changes, existing behaviour is the only thing to confirm. A build plus a quick check that photos still cycle and the ambient grayscale still renders is enough.